The app's shared settings are scattered and inconsistently named. Several names exist for the same kind of value: a separate volume constant for the on-time report, and a separate result code for the volume screen. The settings should live in one configuration class with one consistent set of names. That way every screen reads the same defaults, and the code stays easy to follow.

EnableOnTimeReportListener saves the chosen report days and marks alarmList.onTimeReport. It then calls scheduleAlarm with the stored "onTimeReportVol" float and the "onTimeReportBySpeech" flag, and stores the returned time in "onTimeReportTimeInMile". The volume fallback is AppConfig.defaultOnTimeReportVolume. Once AppConfig moves into the config package, that name no longer exists there. The consolidated class offers defaultReportVolume at 0.5f, so this listener has to use it.

The change is only a rename. The preference key, the speech flag and the stored return value all stay as they are. I should check whether this file imports AppConfig explicitly or relies on a same-package lookup, and fix the import if needed. AlarmBootStartActivaty hard-codes 0.5f as its own fallback, which probably matches the new constant. The other callers (onTimeDays, RESULT_VOLUME, ALARM_RESOURCE_AUDIO) move to the new names as well. A test should check that with no stored volume, the on-time report is scheduled at the default volume.